ContainerViewController, the splash ad container, is still built on the old ad-view controller with its onShow/onHide hooks. The other ad binders now share a common base with bindAd/release. This one should follow the same lifecycle, so splash ads show and tear down the same way as the rest.

Today the class extends AdViewController with AdResultImpl and SplashAdHolder. In onShow it makes `container` visible and passes it to `holder.splashHandler.show`. In onHide it clears the container's views, hides it with visibility 8, and calls super.onHide. Other binders, such as the Mintegral native one, now extend BaseAdBinder and override bindAd and release. Their ad data lives in `adData` and their layout in `adLayout`. I'll move this class onto BaseAdBinder with an AdBuilder<SplashAdHolder> parameter. Rather than wrapping the old hooks, I'll rename the overrides to bindAd and release and read `adLayout` and `adData.splashHandler`.

The null check on the layout stays in both methods. release still has to chain to super.release so the base cleanup runs. Callers that invoked onShow or onHide on this type probably need updating, and that needs a look. A test should check that bindAd shows the layout and passes it to the splash handler. It should also check that release empties and hides the layout, and that neither touches the layout when it is null.